Item adapters reach their row views through a view holder accessor called getBinding_2(). The name says nothing about what it returns, and the trailing "_2" suggests a second or temporary variant. Anyone writing or reading an adapter, such as the QR item list with its PayPal, WeChat and Alipay rows, has to guess what it is. The accessor should have a clear, descriptive name that every adapter uses the same way. Nothing visible should change: the same icons, labels, sizes and click behaviour for every row.

Every bind in this adapter goes through baseViewHolder.getBinding_2(). For each key it calls it twice: once to pass ivIcon to ImageUtil.load and once to set tvName. It is called again at the end to attach the click listener on llMain. The other adapters use the same pattern, including the market list, feedback and dial style adapters, with vh or holder in place of baseViewHolder. The accessor simply returns the typed view binding for the row. Only its name is a problem: "_2" is unclear and tells the reader nothing. I want the holder to expose it as getViewBinding(), and I want every call site to use that name.

The change is a straight rename at each call site. I am not folding the repeated calls into a local variable in each convert method. That would be tidier, but it would turn a mechanical rename into a restructuring across many adapters and make review harder. I am also not keeping getBinding_2() as a deprecated alias. The accessor belongs to the project's own BaseViewHolder, so every caller can move over at once, and a leftover alias would let the unclear name creep back in. I still need to check that BaseViewHolder has no method named getViewBinding, either inherited or from a library base class, that the new name could clash with or shadow. The rename in the holder itself comes first, and it probably lives in a shared module.

In this file the behaviour must stay exactly as it is, and the switch has some quirks worth keeping in mind. The Chinese labels appear only when LanguageBiz.getLanguage() equals "zh" or "zh-tw" exactly. Any other code, including other zh variants, gets the English label. A null from getLanguage would throw on .equals. WeChatPay reuses the WeChat drawable and only its label differs. The key "WhatsAPP" is spelled differently from its label "WhatsApp". A key that matches no case sets neither the icon nor the label, so a reused row keeps whatever it showed before, yet the click listener is still attached. The listener passes the raw key to callBack.onClickItem, not the displayed label. None of this is touched here. I am only making sure the rename does not change it by accident.

The same care applies in the other adapters. In the market list, the tip area is 60dp narrower than the item, and a dialType with no matching case leaves tvTip and mProgressBar untouched. The feedback adapter hides the tip only when it is null, not when it is empty. The dial style adapter uses a circle crop for round dials, and both the feedback and dial style adapters look up the position when the row is tapped, not when it is bound. Each of these keeps its logic word for word.

Beyond the adapters I can see, I have to search the whole project for getBinding_2. That includes other modules and any Kotlin callers, where the property might be written as binding_2. The build should fail loudly on any call I miss, which is the main safety net for a rename like this.

For verification, a clean compile with no remaining references is the core check. Beyond that, a test or manual pass on this adapter should confirm the following. Each known key shows its expected drawable and label. WeChat, WeChatPay and AliPay switch to Chinese for exactly "zh" and "zh-tw" and stay English for a code such as "zh-cn". Tapping a row delivers the key string, such as "WhatsAPP", to the callback.